On the Exchange login screen, the progress indicator shown while checking the no-password-screen feature flag is hidden from whatever thread the flag check completes on. This includes the timeout thread, not the UI thread. Hiding it should always happen on the main thread, on success, error and timeout alike, so the view is not touched off the UI thread.

Right now the chain is firstOrError, then timeout(3, TimeUnit.SECONDS), then doFinally { hideProgress() }, then observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of observeOn, it runs on whatever thread terminates the upstream. On timeout that is probably the computation scheduler timeout uses by default. Otherwise it is whatever thread the feature observable emits on. hideProgress probably goes through to the view, so it can be called off the UI thread, while the subscribe callbacks are already marshalled to main.

The simplest fix is to move doFinally below observeOn. Then it runs after the main-thread terminal event, or on dispose, for every outcome. I could wrap hideProgress itself in a main-thread post, but that hides the threading rule inside the presenter. Reordering keeps it visible in the chain. I'll update the comment to say that. A test should pin down that hideProgress runs on the main scheduler after a timeout and after an error. A test scheduler can stand in for the main thread.